Across the app's Robolectric tests, buttons and rows are activated by calling performClick directly on the view. This skips anything a real finger would hit, so a hidden, disabled or untouchable view can still be "clicked". The tests then pass where a user would be stuck. The tests should press controls the way a user does, and should fail when a control cannot really be tapped.

In the payment-success test the flow is driven by performClick. It picks rl_alipay and then tv_pay in the PayDialog, and later hits tv_look_order on OrderPaySuccessActivity. performClick fires the listener no matter whether the view is visible, enabled or attached. The test does wait for rl_alipay to be visible first. But nothing checks tv_pay or tv_look_order the same way. The loan, order list, order detail and pay dialog tests use the same pattern, so I want one shared way to press a view. The shared test helper, AppTestSupport, is the natural home, next to waitUntil, launch and waitForStartedActivity.

I'll add a tap helper to AppTestSupport. It should probably check that the view is shown and enabled, then dispatch a down/up touch pair through the view, so clickability and touch handling take part the way they would for a user. Adding visibility assertions inline in each test would scatter the same check everywhere. The calls in this file are swapped one for one, and the other test classes are swapped too. Flows that go on to idle the looper keep doing so. The assertions on ORDER_ID 70001 and the started OrderDetailActivity stay as they are and should still pass. If one fails, that points to a control a user could not actually reach.